Dragging the right-top, left-bottom or right-bottom corner of the crop rectangle in the picture editor crashes the app when no picture is loaded, or when the picture's right or bottom edge lies closer to the opposite crop edge than the minimum clip size. Dragging these corners should instead stay within the picture where possible and never let the crop shrink below the minimum size.

Corner dragging clamps each edge with coerceIn. For the right and bottom edges the lower bound is clipRect.left + minClipSize or clipRect.top + minClipSize, and the upper bound is maxWidth or maxHeight. coerceIn throws when the lower bound exceeds the upper one. That happens when there is no bitmap, where maxWidth and maxHeight are probably zero, and also when the picture simply ends nearer than minClipSize to the opposite edge. The existing comment already records the no-bitmap case as a failure. The left and top edges are fine as they are, since their lower bound is 0 and only needs right - minClipSize or bottom - minClipSize to stay non-negative. I leave those alone and only reword the comment.

I don't want to special-case "no bitmap". Instead I make the two limits apply in a fixed order that cannot throw: first cap at maxWidth or maxHeight, then raise to at least left + minClipSize or top + minClipSize. When the two conflict, the minimum size wins, so the crop can extend past a tiny or missing picture but never collapses or inverts. That is the behaviour the new comment describes. A test should drag each right or bottom corner with no picture set and expect no exception and an edge at exactly left or top plus minClipSize. It should also check that with a large picture a drag beyond it still stops at maxWidth or maxHeight.